If someone opens the user centre while logged out, then leaves, logs in somewhere else and comes back, the screen still treats them as logged out. The login prompt stays visible and their balance never loads. Returning to the screen should pick up whoever is logged in at that moment. Separately, a server reply that cannot be parsed, or that has no return code, should not crash the user centre screens.

In onResume, UserCenterPullDemo checks the user field and only fetches the user's info when it is non-null. That field is never refreshed there. It is probably set once earlier in the activity's life, so a login that happens while the activity is in the background is never noticed. The fix is to read BookApp.getUserBean() again at the start of onResume, right after IsFirstGuide(). The activity then picks up a login, or a logout, before it decides whether to call getUserInfo() and check isPayMonth(). I will look at onCreate so that initialising the user field twice causes no problem.

Both request callbacks currently build a fresh Gson and call buyNumBean.ret.equals("200") or newInfoBean.ret.equals("200") directly. If parsing fails, Gson throws. If the body is empty or ret is missing, the code throws a NullPointerException. I will route parsing through the shared JsonUtils.fromJson, which is probably meant to handle bad input in one place. Each call site then guards with a null check and "200".equals(...), so a bad reply is simply skipped. UsercenterTask has the same pattern and needs the same treatment. While there, it sets the progress before the max, which can clamp the progress value, so setMax should come first.

The test should create the activity with no user and then set a registered user in BookApp. It should drive the activity through pause, stop, restart, start and resume, then wait until the balance view reads ": 0阅币" and check that the login view is GONE. It should clear the user bean afterwards so later tests are unaffected.